The category wallpaper grid misbehaves around paging. When loading the next page fails, the page counter has already moved on, so the next pull skips that page for good. When a page does load, the grid should add the new tiles after the ones already shown instead of redrawing everything. If the user opens a tile far down the list, pulls to refresh (back to the first page only), then leaves and returns, the grid must keep the shorter list. A first load that returns a non-zero code should show the retry state rather than spin forever.

Right now `initData` resets `page_on` to 0 and fetches through `getWallpaperListData`. If the response code is non-zero, it does nothing at all, so the load status view stays as it is. A request failure does call `setFailRefresh`. The load-more path logs failures and leaves the list alone. `page_on` is a companion-object field, so it outlives the activity instance. The load-more handler probably increments it before the request goes out. If that is true, a failed page is never requested again. I also suspect the adapter is told about new data with a full data-set change rather than an insertion at the end.

The load-more failure should put `page_on` back to what it was before the attempt. Then the next pull asks for the same page. I prefer that to incrementing only on success. That approach would make the companion counter's meaning depend on timing while a request is still in flight, and the tests read that counter directly. In `initData` I will add an else branch that calls `setFailRefresh` for a non-zero code. That matches what a thrown error does, and the listener on the load status view already retries. I will also collect every subscription in a `CompositeDisposable` and clear it when the activity is torn down. That way a late response cannot touch views that are gone. Where exactly the clear goes still needs a look against the lifecycle methods `BaseActivity` uses.

The resume case worries me most. The user opens tile 7 after two pages (8 items). A refresh then cuts the list back to 6. Whatever runs on resume probably still holds the old position or old list, and it either grows the grid again or notifies an item past the end. I have to check the resume handling and make it respect the current size of `list`. An out-of-range position should be ignored, not acted on.

Edge cases. The category has no third page, and the existing assertion that the grid stays unchanged must keep passing. A refresh can arrive while a load-more is still pending. Resetting `page_on` on failure must not undo a refresh that already set it to 0. The lock flags per tile must still line up after an insertion.

For tests, I will extend the existing grid test to record adapter changes across one load-more and expect exactly one insertion of 2 items at position 6. A second test sends a load-more to a closed port and waits for `page_on` to return to 0. Before that wait it points `UrlFactory` back at the mock server, and it checks that the next load-more brings tiles 201 through 208. A third test drives the activity through an `ActivityController`. It loads 8 tiles, clicks the eighth, refreshes down to 6, then runs pause and resume, and asserts the count is still 6.